Response-code handling is scattered as bare string literals. Across many view models, activities and fragments, server codes such as "1000" (success), "1004" (session expired, force re-login) and "1005" (no permission) are compared inline. The meaning of each code is only implied by nearby comments, and if the server changes a code, every copy has to be found by text search. The wanted outcome is that these codes are defined once, under names that say what they mean. Every screen's success, logout and error paths must behave exactly as they do now.

In this view model, all three observers have the same onNext shape. If "1000".equals(response.getCode()), the success path runs. In two observers that means calling PropertyDataManage.reToolData and publishing to infoLiveDate. In the third it means showing the description as a toast and calling finish(). If the code is "1004", loginOut() is called. Anything else shows the server description. The same literals appear in AddBuildingViewModel, SiteQRCodeActivity, ConstructionCalendarFragment, ProjectNodeDetailActivity, AddRepairInfoActivity and others. AddRepairInfoActivity also uses "1005". The problem is not a bug in any branch. It is the duplication and the unnamed magic strings.

I want named constants on the shared Constants class in common_code.utils. RESPONSE_OK holds "1000", RESPONSE_RELOGIN holds "1004" and RESPONSE_NO_PERMISSIONS holds "1005". Each comparison becomes a constant-first equals call. I need to confirm whether these fields already exist on Constants or must be added there, and that they are non-null String constants with exactly those values. Keeping the constant as the receiver of equals preserves today's behaviour when getCode() returns null: the comparison is simply false and control falls through to the toast branch. I could instead pull the whole three-way branch into a helper on BaseViewModel. But the branches differ between screens: some call loginOut(), some toast and force exit through LoginActivity, and ProjectNodeDetailActivity has no else branch at all. So a plain rename of literals is the lower-risk step, and it leaves each screen's control flow untouched.

Each touched file needs the Constants import. I should also search for any remaining "1000", "1004" or "1005" comparisons in files outside this set so the migration is complete. A test should pin the constant values to their current strings. It should also check that for each of this file's three requests, a "1000" response publishes or finishes, "1004" triggers logout, and any other code only toasts.